Several Robolectric tests for the till each look up a seeded product by name ("Roti Bakar Cokelat") with the same loop over the full product catalogue. When the name is missing, the loop does nothing and the test goes on with an empty cart, failing later in a confusing way. The lookup should live in one shared place and should fail loudly and clearly when a product is missing.

In BackOfficeScreensTest, the tablet saved-order test walks every product from ControllerProductV2.getAllProducts() and calls checkModelProduct(2, p) on HomeProductViewModel only when the name matches. TillControlsTest and SalesTypeDialogFragmentTest have the same loop, and TransactionActivityTest keeps its own private product(context, name) helper, which throws an AssertionError when the name is missing. The silent-skip loop is the real problem. If the seed changes, nothing reaches the cart and the failure shows up far away, at btnSave or in a total assertion. The loop also calls checkModelProduct once for every match, so a duplicate name would add the item twice.

I'm moving TransactionActivityTest's helper into TestSession as product(context, name) and calling it from every test, so a missing product fails at the lookup with a clear message. I'm not copying the private helper into each class. After that, ModelProduct and ControllerProductV2 are no longer imported here. In PaymentFragmentTest, the printer setup and row queries follow the same pattern and move to shared TestSession helpers. The test itself should behave the same: one Roti Bakar Cokelat in the cart, then the save.